The loading page for mini apps still reaches the SDK event bus through `TuyaSdk` in the old `com.tuya.smart.sdk` package. It also imports the logger `L` from the old common-utils package. The SDK entry point is now `ThingSdk` under `com.calverex.smart.sdk`, and the utilities have moved as well. This page should use the new SDK, with registration and unregistration working as before.

Today the loading activity registers itself with `TuyaSdk.getEventBus()` in `onCreate`, right after `setContentView`. It unregisters in `onDestroy`, before `releaseCallbacks()` and before the loading manager is cleared. Its `onEvent` handler, which probably handles `LoadingPageCloseEvent`, depends on that pairing. The same old-to-new move is being done across the codebase. The web chrome client, the RN stack manager, the scene cover picker, the homepage logic blocks and the web view activity all switch to `ThingSdk.getEventBus()`. Several of them post events that other screens listen for. If this page stays on the old bus while publishers move to the new one, the close events would probably never reach it. So I swap the import to `com.calverex.smart.sdk.ThingSdk`, and use it in both `onCreate` and `onDestroy`. I also move the `L` import to `com.calverex.smart.android.common.utils.L`.

I am not adding a wrapper or a shim that keeps `TuyaSdk` around. The other files call the SDK class directly, so a direct rename keeps everything consistent. The `com.tuya.smart.gzlminiapp` imports stay as they are, because only some packages, such as the SDK and utility ones, have moved. Register and unregister must use the same bus instance, or the activity leaks or misses events, so both calls change together. A test should open the loading page, post a close event through `ThingSdk`'s bus, and check that the page reacts. It should also check that nothing is delivered after `onDestroy`.